When the bound-accounts response reports success but has no "data" array, or "data" is not an array, the share-URL listener crashes instead of carrying on. A missing list should count as "no bound accounts", so the user gets the normal not-bound flow and the app does not crash.

Today ShareUrlResponseListener dismisses the loading dialog and, when "success" is true, calls response.optJSONArray("data"). Kotlin sees that value as a platform type, so it is used directly when the loop reads data.length(). optJSONArray returns null when the key is absent or the value is not a JSONArray, and that null access throws on the main handler. The other share paths (SharePrivateRedActivity, TszOpenShareActivity) have the same pattern and get the same fix.

I'll fall back to an empty JSONArray with the elvis operator and import org.json.JSONArray. An early return would be the other option, but it would skip whatever follows the "bound" decision. With an empty array the loop runs zero times, bound stays false, and the existing not-bound path runs unchanged. Null elements inside the array (data.optJSONObject(i)) remain a separate risk. I'm not touching them here, but they probably need a look.

A test should pin down three cases: success with "data" missing, and success with "data" set to a non-array value, must both reach the not-bound handling without an exception. A normal bound entry must still set bound.